The result presenter no longer compiles against the current navigation and pin-code APIs. The home starter no longer offers `start()`, and the pin-code status is now read as a property. Update the presenter so the result screen builds again and still goes home correctly.

Right now the presenter calls `homeStarter.start()` in `exitScreen` to get the screen that `router.newRootChain` sets as the new root. It also calls `pinCodeStatusProvider.enabled()` as a function in both `goBack` and `proceed`. Other files are changing the shape of these dependencies. The home starter now hands out its screen through `getTab()`, and `enabled` on the status provider is probably now a Kotlin property rather than a method. The call sites here have to follow.

I keep the behaviour the same. The back stack is still replaced with the home screen, and the branch on whether the pin code is on stays as it is, including the keyguard call before `super.goBack()`. I only adjust the accessors, so nothing else in the presenter moves. I still need to confirm that `getTab()` returns a screen that `newRootChain` accepts. A test should check that with the pin code on, back turns the screen off and then navigates back. With it off, the root should be replaced.